The expression editor component is driven through an inconsistent mix of calls. Some panels set its context with one name and others with another. Validation is called one way here and another way elsewhere. Generic names like "text", "label" and "rows" hide that the value is an expression. Panels such as the alternative output panel should use one clear, uniform vocabulary, so callers are easier to read and maintain.

Right now AlternativeOutputPanel builds an ExprEditor and gives it a heading with setLabel and its context with setContext. onContextSet calls setContext again. validateSettings delegates to isExpressionValid. writeSettings, readSettings and clearSettings move the value in and out through getText and setText. Other panels mix in different names for the same ideas: SequencePanel uses setContextElement, validateInput and setRequiredMessage, and the init and finish panels use setRows. The editor's surface is being reshaped into one vocabulary. So this panel has to switch to setTitle, setExpressionContext, validateForSave, getExpression and setExpression, in step with the other panels and with whatever remaining callers still need a look. I'm not adding wrappers or keeping the old names as aliases, because that would leave the mix in place.

The behaviour should stay as it is. clearSettings still passes null, so I need to confirm setExpression(null) empties the editor the same way setText(null) did. The existing comment promises that hasSettings then reflects the emptied editor. validateForSave must return the same true/false for valid and invalid expressions that isExpressionValid did, or validateSettings changes meaning. A test should pin three things. First, a settings round trip through writeSettings and readSettings keeps key 0 intact. Second, clearSettings followed by hasSettings reports no settings. Third, an invalid expression still fails validateSettings.